Several custom views and adapters misbehave once they sit inside a real layout, and the view tests miss it because they only touch views at the screen's left edge. The right-drawable tap on a text field probably fires at the wrong spot when the field is not at the screen's left edge. A GIF scaled into its view is not centred. A star rating cancelled by a scrolling parent keeps its preview. Removing a row from a divider adapter reports row counts that disagree with the adapter. Every case should behave correctly and be covered by the tests.

The `touch` helper in ViewsTest builds its events with `MotionEvent.obtain` at the local x, so raw and local coordinates are equal. Any code that reads `getRawX` where it should read `getX` passes every test. I want the helper to place the view 100 px from the screen's left edge: obtain the event at `x + 100`, then `offsetLocation(-100, 0)`. Local x stays the value the caller passes, and raw x is 100 more. I prefer this to adding a second helper because every existing touch test then checks for the mix-up for free. To catch the right-drawable case, the field loop also taps at 200. Probably the listener compares raw x against the field's width, so a tap in the middle would count as "right". The taps must still end up as exactly "left", "right".

The rating has a real bug. `StarTouchListener.onTouch` previews a star's value whenever the star is pressed. When a scrolling parent steals the gesture, the star gets `ACTION_CANCEL`, and it may still report pressed at that moment. The preview then stays on screen even though nothing is committed. The fix is to treat `ACTION_CANCEL` like "not pressed" and redraw the committed `rateView.value`. The listener still returns false, so clicks still reach `StarClickListener`. The test sends down, move and cancel on the first star after the value is 5, and expects all five stars and a value of 5.

For the GIF, I extend `ShadowGifMovie` with a `draw(Canvas, float, float)` that records the x it gets. At 40 × 24 the 8 px movie scales by 3, the smaller of the two ratios, so it is 24 px wide on screen and centred 8 px in. The canvas is scaled, so the x handed to the movie is in movie units. Multiplying by 3 must give 8, within a small tolerance. That pins both the centring and the division by the scale. An offset given in screen pixels, or one that ignores the scale, would fail.

The adapters get a test of their own. For `InsertAdapter`, inserts are given out of order and one position twice, with 2 repeated to show a replacement. The rows must come out as a b, an insert, c d e, an insert, f: eight rows, with item rows typed -1 and the insert rows carrying their own types. I check rows 1, 2, 5 and 6, which are each insert and the row just before it. If the offset is counted before sorting, these rows come out shifted.

For `DividerAdapter` the rule is that items sit on even rows with dividers between them. `removeItem` takes a row position. A divider row removes nothing, and an item row removes two rows. I keep a running count from the observer's `onItemRangeRemoved` and `onChanged` and check it against `getItemCount` after each removal. With three items there are five rows. Removing row 1 leaves five, and removing row 2 leaves three on both sides. This checks that the removal notices agree with the count the adapter reports.

Last, `ViewUtil.toggle` must flip a visible view to GONE and back, returning the view so the result can be checked inline. Other files move too: the action bar's `findView` now goes through `ViewUtil.findView`, so a null root yields null instead of throwing. The `OverlayFragment` layout id now survives recreation. Those have their own tests elsewhere. Here I only need the imports that the new tests use, such as `Canvas` and `ArrayList`, probably already present.